The adapters no longer compile against the current BaseRecyclerViewAdapterHelper version. ContributionMuiltAdp still imports the library's old BaseViewHolder and overrides convert with nullable parameters. It needs to build again and keep showing the contribution head and the record list as its two item types.

ContributionMuiltAdp extends BaseMultiItemQuickAdapter and registers item type 1 with aty_contribution_head and item type 2 with lo_recy. Its convert takes a nullable BaseViewHolder from com.chad.library.adapter.base and a nullable item. The other adapters are moving to the project's own com.quavaren.ajzxdoc.customview.BaseViewHolder and to the non-null convert signature the newer library declares. Left as it is, this override no longer matches anything and the module fails to compile.

So I switch the import to the customview holder and make both convert parameters non-null, matching MoreMedAdp and InfoListAdp40. The `helper?.itemViewType` safe call in the when becomes redundant. It still compiles, probably with a warning, and can be cleaned up later. ContributionMuiltiBean has to implement MultiItemEntity with an itemType, which the new bean does. A check should confirm that rows of type 1 and 2 still inflate their own layouts.